Tapping an evaluation card opens the evaluation web page, but the card's cocos_url loses its own query parameters on the way. Everything after its first "&" is read as a separate parameter of the page URL. The page needs the whole cocos_url, such as level and unit, to load the right evaluation.

When the left button of an evaluation card is clicked, the app routes to smartroute://evaluation/activity_eval_web_view with a "key_url" extra. The cocos_url is probably concatenated into that URL raw. For a value like http://localhost/evaluation?level=2&unit=1, the "&unit=1" then splits off into the outer query, and the "?" and "://" are not escaped either. The fix is to URL-encode the value before appending it. Stripping or rebuilding the inner query would not work, because the page has to get back exactly what the card held. The builder code that does the appending still needs a look, and so may other places that build similar web URLs. The AI record course name is probably built the same way.

For the test, I take the started intent's "key_url" and assert that it contains "cocos_url=" followed by URLEncoder.encode of the card's URL in UTF-8, then a trailing "&". The trailing "&" proves the encoded value ends at a parameter boundary and nothing from the inner query escapes.